On the geo points list, the initial-load indicator and the reload (pull-to-refresh) indicator do not reliably stop once the response arrives. Also, a precise device fix (accuracy of 30 m or better) is discarded in favour of the default location. Both the indicators and the location behaviour need to be correct.

Both response callbacks in GeoPointsListPresenter return early if the presenter is released, then call only the untyped getMVPView().onStopProgress(). GeoPointsListView already exposes a ProgressType with FIRST and RELOAD and an onStopProgress overload that takes it. The view probably tracks the first-load spinner and the refresh indicator separately, so the untyped call may leave the matching one running. I will keep the untyped call, in case other view code depends on it, and add the typed call just before it: FIRST in the initial-load callback and RELOAD in the reload callback. That way, whichever indicator was started is the one that is stopped, even when the response is null.

startUpdateLocation uses the best location only when getAccuracy() > 30.0F. Accuracy is a radius, so this keeps poor fixes and sends good ones to MapsUtils.getDefaultLocation(), which looks inverted. Rather than flipping the comparison and still throwing away fixes, I will use any non-null location and fall back to the default only when there is none. Tests should check that each callback stops its own progress type, including on a null response, and that a location with small accuracy is passed through.